DiscountSettlementBean writes and reads its isOpen flag with Parcel boolean calls that exist only from Android API level 29. Passing this bean between components breaks on older devices the app still supports. The flag should parcel correctly on every API level.

Right now the Parcel constructor of DiscountSettlementBean calls in.readBoolean() for isOpen, and writeToParcel calls dest.writeBoolean(isOpen). The existing comment already notes that these calls exist only from API level 29, so on any lower level parceling this bean fails when those methods are reached. The fix is to carry the flag as a primitive every level understands. I'll write an int, 1 for true and 0 for false, and read it back as readInt() != 0. A byte would also work, and CityCommunityBean already uses one for isShowLeter. I'm choosing an int so that it matches how isSelected is being moved to an int in CityCommunityBean's Community classes, which are fixed the same way alongside this.

The write and the read must change together and stay in the same position among the other fields, or every field after them will be read at the wrong offset. Reading any non-zero value as true is tolerant enough. I'll also replace the stale API-29 comment with one that describes the new encoding. A test should parcel a bean with isOpen set to true and another with it false, unparcel both, and check that isOpen and the string fields around it, such as couponState, come back intact. Ideally this runs on a device or emulator below API 29.